Several places in the codebase cast values to types they already have. One example is casting the result of getString to String. Others are casting values from typed maps and iterators. These redundant casts add noise, and they trigger compiler or IDE warnings. They should be cleaned up without changing behavior.

In FacebookLogin, getString(R.string.current_login_facebook) already returns a String. Yet both the branch that updates the state text and the branch run when a Facebook token exists wrap the call in a (String) cast. The cast does nothing at runtime. It only clutters the code and raises "redundant cast" warnings. The same pattern shows up elsewhere. In LocalTask, paramsHash.get(...) results are cast to String, and it.next() on an Iterator<Map.Entry<String, String>> is cast to that entry type. That first cast only makes sense if paramsHash really is declared with generic String values, which I should confirm before dropping the casts.

The fix is to remove the casts and leave every call and assignment as it is, rather than adding suppressions or rewriting the logic. There is no behavior to test beyond compiling cleanly. The existing login and logout state display, and the query parameter parsing, should behave exactly as before. Other files with similar redundant casts probably need the same cleanup.